The database interface's query and queryWithSignal methods take a project-local SqliteQuery type, not the androidx SupportSQLiteQuery that callers and implementations in the androidx sqlite world work with. Both methods should accept SupportSQLiteQuery so the interface lines up with the standard library type and callers don't need an adapter.

The SupportSqliteDatabase interface declares query and queryWithSignal against SqliteQuery, a type unclear in origin that sits beside the real androidx.sqlite.db.SupportSQLiteQuery. The neighbouring code is moving the same way. Local stand-ins like Version and Flow give way to kotlin.KotlinVersion and kotlin.sequences.Sequence, and imports of kotlin.Pair and kotlin.Lazy are added. So the fix is to switch both parameter types to SupportSQLiteQuery and import it, rather than keep SqliteQuery and wrap or convert it at each call.

The signatures are abstract, so every implementing class and every caller that builds a SqliteQuery probably needs updating. I still need to search for those. If SqliteQuery has no users left afterwards, it can probably go. The other abstract methods on the interface, such as isOpen and rawQuery, stay as they are. A test should check that an implementation compiles against the new parameter type, and that queryWithSignal still passes its CancellationSignal through unchanged.